The cross-process support callback passes three values under placeholder names: anInt, anInt2 and aString, or i, j and s. Anyone implementing or calling it cannot tell which value is the message id, which is the result, and which is extra data. The names should state their meaning, with no change in behaviour or wire format.

The binder interface MainSupport declares basicTypes(int anInt, int anInt2, String aString). The proxy writes the three values into the Parcel in that order. SupportService's stub forwards them to every SupportCallback in a snapshot, and SupportCallback.onMessageBack names them i, j and s. In practice they carry a message id, a result code and an extra string, but nothing at the call sites says so. Implementers have to guess, and an easy mistake is to swap the two ints.

I am renaming the parameters to msgId, result and extras in the interface declaration, the proxy, the service stub and SupportCallback. I am keeping the method names, the descriptor, the transaction code and the write order unchanged, so the Parcel layout stays compatible with the other process. Renaming basicTypes itself would be clearer still, but it would touch every caller and the transaction wiring. Other implementers of SupportCallback probably have their own parameter names, and those still need a look. No behaviour changes, so existing tests are enough. They should still confirm the values arrive at onMessageBack in the same order.